The account-info view handles and sends messages using bare integer literals, such as the server-reply case in onNotify, the slip-button state case, and the message pair tdxGoNextPage sends to go to the next page. Nobody can tell what these numbers mean or check them against the rest of the app. Message IDs here should be readable by name and stay consistent with the other views that use the same messages.

In UIDZhinfoView, onNotify switches on nMsgID with the raw values 268484629 (the server reply, carrying the JSON info in param 0 and the request name in param 1) and 1342177307 (a slip-button state change with two params). tdxGoNextPage builds a Message with what = 1342177374 and arg1 = 1342177381 and posts it to mHandler. The same numbers appear in other views and activities, for example the gesture activity sends that same what/arg1 pair, so a mistyped digit in any one place would go unnoticed. I'll import HandleMessage and use TDXMSG_JYBASE_TSRRETURNINFO, TDXMSG_SLIPBTN_STATECHG, TDXMSG_GESTRUE and TDXMSG_ZHINFOSS, the same constants the sibling views are moving to.

I'm not adding local constants in this class because they would copy the values and could drift from the shared definitions. A case label needs a compile-time constant, so I still need to confirm that each HandleMessage field is a static final int and holds exactly the literal it replaces. Behavior should not change at all: the case bodies, the param checks and the message payload stay the same. A useful test asserts that each constant equals its old value and that tdxGoNextPage still posts the same what/arg1 pair.